Several screens launch child activities and match their results using bare numeric request codes. MapaDestino uses 1111 for the history screen and 1112 for favourites, while the registration screens use codes such as 1001, 1003, 1004 and 1005. Each number is repeated at the launch site and again in onActivityResult, and comments have to remind readers that the values must match. A typo or a reused number would silently send a result to the wrong branch. Each code should be defined once, by the screen it belongs to, and every caller and result check should refer to that single definition.

In MapaDestino, the favourites button and the favourites menu item both call startActivityForResult with 1112. The history button and the history menu item both use 1111. onActivityResult then compares requestCode with those same literals to decide whether to read an ItemFavorito or a history entry from the returned Intent. The only thing tying these four launch sites to the two checks is a comment saying both menu and buttons use these codes. The same pattern appears elsewhere: FormNombresActivity with 1001, FormCelularActivity with 1003, FormCorreoActivity with 1004 and 1005, and ComponenteVoucherActivity with 2012. One comment in those files already reads "must stay equal to FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION", so the intended naming is clear.

My plan is for each launched activity to own its code as a public static constant: HistorialActivity.REQUEST_HISTORIAL, FavoritosActivity.REQUEST_FAVORITO, FormCelularActivity.REQUEST_FORM_CELULAR, FormCorreoActivity.REQUEST_FORM_CORREO, FormClaveActivity.REQUEST_FORM_CLAVE, FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION and NotaVoucherActivity.REQUEST_NOTA_VOUCHER. I prefer this over a private constant in each caller. The same target is launched from more than one place; FormIdentificacionActivity, for example, is started from both FormClaveActivity and FormCorreoActivity. A constant on the target keeps every caller in agreement. I will keep the numeric values unchanged so behaviour stays exactly the same.

While doing this I will also clean up two smaller cases of the same kind. In MapaDestino, setResult(-1, intent) appears twice and only works because -1 equals RESULT_OK, so I will write RESULT_OK in both places. In the registration flow, verificarDatos is called with 1 for the phone check and 2 for the email check; those should become named constants on RegistroBaseRequest. Some comments still cite the old numbers, such as the "1111 is the request code…" note and the "-1 is Activity.RESULT_OK" note. They probably need rewording so they don't describe literals that are gone. Any other callers of these activities or of verificarDatos still need a look so that none keeps a stray literal.

No behaviour should change, so a test should pin down equivalence. It should check that each constant keeps its old value: 1111, 1112, 1001, 1003, 1004, 1005, 2012, and 1 and 2 for the verification types. It should also check that a result for REQUEST_HISTORIAL or REQUEST_FAVORITO still sets positionDestino from the returned extra. Finally, it should confirm that the confirm paths finish with RESULT_OK and the response extra.